The result type returned by safeRunDefault, safeRunMain and safeRun is called Result2. The name does not say what it is for, and it is easy to confuse with Kotlin's own Result. It should get a name that says where it comes from, and every caller should use it, so the helpers read clearly at each call site.

Today safeRun wraps the block in withContext and returns either Result2.Success with the value or Result2.Error holding the caught Exception. safeRunDefault uses Dispatchers.IO and safeRunMain uses Dispatchers.Main. In this file, autoReportTask calls safeRunDefault around autoReportUpload, casts the result with as? to the error case, and logs it through LogTagger if the exception is not null. The only problem is the name Result2, which tells a reader nothing. Renaming it to SafeRunResult ties the type to the safeRun family. I prefer a plain rename over switching to kotlin.Result, because the callers rely on the nullable exception in the Error case, and kotlin.Result has a different API.

The sealed type's declaration has to be renamed. Then every importer needs its import and its Error references updated: feedback, upload, push dialog, live core, live create settings, JS bridge, draft dialog, and the chart adapter. There are probably more files beyond these that still need a look. Behaviour stays the same. The code still checks the error case with as? or is, and still skips it when exception is null. A compile of all modules is the real test. A small unit test should check that safeRun returns the Error case holding the thrown exception, and Success otherwise.